Many small helper classes in the activity package import com.android.internal.util.Predicate and carry a static block that never does anything. The build should stop depending on that hidden internal Android class, which may be missing or restricted on newer SDKs. Behaviour should stay the same.

SearchQueryProductCallback, like its sibling runnables and listeners such as ClickResetTask, SaleListLoadTask and the VideoPlay listeners, has a static initializer guarded by `if (Boolean.FALSE)`. It would print Predicate.class, but the guard is always false, so the print never runs. The block does no work. It only keeps a compile-time and class-load reference to com.android.internal.util.Predicate. That ties compilation to an internal, non-public API and may make loading fragile where that class is absent or restricted. There is no functional reason for the reference.

I'm deleting the static block and the import outright rather than swapping in a public predicate type, since nothing uses the value. The constructors, fields and the `super(context)` call stay unchanged. The same pattern appears across many files in the package, so each one gets the same edit. I still need to search the whole project for any leftover Predicate reference. A useful check is that the project compiles without that class available and that these callbacks behave as before.